The navigation-module vtable classes still describe their getter return types with the old generated Outlook wrappers under com.evnorex.os.windows.outlook.outlook. Those are OlObjectClass, OlNavigationModuleType, _ApplicationImpl, _NameSpaceImpl and similar. The rest of the Outlook integration now works through the com.evnorex.personal.outlook packages. These vtables should describe the same COM slots in the same order, but use the current Outlook types. Then they no longer pull in the old wrapper package, and their parameter types match what callers and the server implementations now use.

_NavigationModuleVTBL extends IDispatchVTBL and, in its constructor, appends a fixed array of VirtualMethodCallback entries. These are getApplication, getClassProperty, getSession, getParent, getNavigationModuleType, getName and others. Each getter takes a single Pointer out-parameter, and its return index is 0. The pointed-to prototype objects come from the old package: _ApplicationImpl, OlObjectClass, _NameSpaceImpl and OlNavigationModuleType. Those prototypes decide how each out value is marshalled. As long as they stay the old classes, this vtable and the code that fills it disagree on the types.

I swap each prototype for its current counterpart and change the imports to match. OutlookApplication replaces _ApplicationImpl, ClassProperty replaces OlObjectClass, SessionObject replaces _NameSpaceImpl, and NavigationModuleType replaces OlNavigationModuleType. I leave the order of the array alone. The comment says each getter's slot sits right before its setter and that the array order must stay as it stands, so the order matters to the slot layout. Method names, the HResult return, and the getParent slot that uses IDispatchImpl stay as they are. An adapter layer would just keep the old dependency alive, so a direct swap is cleaner.

The sibling vtables need the same swap, or the old package stays referenced. In _NavigationModulesVTBL, item and getNavigationModule also change from _NavigationModuleImpl to ItemProxy. In _NotesModuleVTBL and _TasksModuleVTBL, getNavigationGroups changes to NavigationGroups2. I still need to check whether any other vtable or server class imports the old types. A test should build the vtable and check three things: the appended callbacks keep the same names in the same order, each getter's out-parameter is a Pointer to the new type, and nothing in the module depends on com.evnorex.os.windows.outlook.outlook.